When an instance is copied and some of its dependencies are not copied, the cleanup that drops dependencies pointing at DB2 aliases can fail with an exception or remove the wrong dependency from the copy. Only the copies of alias-targeting dependencies should be dropped, whatever was skipped during copying, so that the copied model stays correct.

Right now the alias cleanup in InstanceCopier walks two iterators in step. One goes over the source object's dependency list and the other over the copied object's list. When a source dependency's target end is a DB2Alias, it removes the current entry through the second iterator. That only works if copy produced a non-null result for every dependency, so that both lists have the same length and order. If any dependency was skipped, i2.next() runs past the end and throws, or the lists drift apart and an unrelated copy gets removed.

Since this class is an EcoreUtil.Copier, it already maps each source object to its copy. So I will iterate only the source list and look up each alias-targeting dependency with get(rdaDependency). When that returns a copy, I remove it from decoderDependencies2. When it returns null, that dependency was never copied and there is nothing to remove. A test should copy an instance where one dependency copies to null, placed before an alias-targeting dependency. It should check that no exception is thrown and that exactly the alias dependency's copy is gone.